MenuItem's fields are named x, y, width, height and cursorIndex, but they do not hold a position or a size. They hold an id, a value, a result code, option flags and the width of the widest label. Anyone reading the menu screens is misled. Rename the fields so each name says what the field holds, and keep behaviour exactly the same.

In this screen, drawTitle gets this.item.height, and in the second call that value is ORed with 16384. In MenuList the same "height" field is tested against 0x20000 to skip items and against 0x40000 for adjustable items, so it is really an options bitmask. The other fields are misnamed too. x is handed to onItemAction as an identifier, y goes to onSelectItem as the current value, width is passed to setResult, and cursorIndex caches the wider label width. setLabels sets that width to -1. The names look geometric, and that probably comes from the class having been written as a generic rectangle holder.

I am renaming the fields to id, value, result, options and textWidth, along with the constructor parameters, rather than adding comments beside the old names. A comment would not stop readers from treating height as a size. The rename has to reach every user: this screen's two drawTitle calls, TextInputScreen, MenuList, and probably any other code that builds a MenuItem, which still needs a look. The constructor's argument order stays the same, so the call sites keep working. Nothing should change at runtime, so the existing menu behaviour is what a test should pin down. That covers skipping flagged items, left and right adjustment, the setResult call, and title drawing with the 16384 bit.